The poller saves any non-empty response to shared preferences. When the production endpoint returns malformed or unexpected content, the app's last good production config gets overwritten. A production response that fails to parse should leave the previously saved config in place.

Right now the poller fetches the URL, and if `polledValue` is non-empty it calls `SharedPreferenceAppConfigHelper.saveValueToSharedPreferences` without looking at the content. An empty string already keeps the old value. Anything else, including a truncated body or an HTML error page, replaces the stored config, and the app probably reads a broken config from that point on. The fix I want is to run `AppConfigJsonParser.parseFromJsonString` on the polled value first, but only for `ConfigType.PRODUCTION`. The other config type may well not be JSON in the same shape, so I'm leaving it alone. I don't catch anything new. If the parser throws, the exception goes to the existing catch around the poll, so the save never runs. I still need to confirm that this catch covers whatever exception types the parser raises.

Tests should cover three cases. An invalid production payload leaves the saved preference unchanged. A valid one is saved. Non-production payloads are saved even when they aren't valid production JSON. I'll also update the comment so it describes both ways the old value can survive.